The block's ticker lambdas for the collector and harvester cast their block entity argument to the concrete type, even though that argument probably already has the concrete type. The casts are redundant, add noise and probably trigger IDE warnings. They should go, with tick behaviour unchanged.

In the ticker-providing method of BearMachineBlock, the kind decides which ticker is built. For Kind.COLLECTOR it passes ModBlockEntities.BEAR_COLLECTOR.get() and a lambda to the ticker helper, and otherwise it passes BEAR_HARVESTER. Each lambda casts blockEntity to BearCollectorBlockEntity or BearHarvesterBlockEntity before calling that class's static tick. The helper right below carries @SuppressWarnings("unchecked"), so it is probably the usual generic pattern. It checks the requested type against the expected block entity type and takes a ticker typed on the concrete entity. If so, Java already infers the lambda parameter as the concrete class from the type argument, and the cast does nothing.

I am dropping the casts and not widening the lambda parameter types or adding instanceof checks. The type check already happens in the helper, so a second check in the lambda adds nothing. I still need to confirm that the helper's signature really binds the lambda parameter to the concrete type, or this will not compile. It also needs a look that both static tick methods take the concrete class. No test is needed beyond a clean compile and a quick in-game check that both machines still tick.